The coordinate value types Cartesian, UnitCartesian, UnitQuaternion, Matrix3By3 and Spherical carry convenience members that nothing uses, such as length getters, notEquals helpers, undefined checks and extra constructors and overloads. They enlarge the public API we must document and maintain. Trim these types down to the members the library actually needs.

In Cartesian, three members look unnecessary. The constructor taking only a double array just forwards to the (elements, startIndex) overload with index 0. getLength returns the constant ElementLength. rotate(ElementaryRotation) only wraps the rotation in a new Matrix3By3 and calls rotate(Matrix3By3). Sibling types carry similar extras: getLength, notEquals, getIsUndefined, UnitQuaternion's get(int) and invert, and Matrix3By3's getZero and getDeterminant. I want to remove the unused ones rather than mark them deprecated. Callers can pass 0 explicitly, or build the Matrix3By3 themselves.

Before deleting anything, I still need to search the project for callers, and tests in particular, of each member I drop. I also need to confirm that ElementLength is still used inside Cartesian, for example in the array constructor's bounds check. I leave that constant alone there. In UnitCartesian the constant becomes dead once getLength goes, so it goes too. In UnitQuaternion the ArgumentOutOfRangeException import goes once get(int) goes. In Matrix3By3, s_zero goes with getZero. A test should pin down that the remaining (elements, startIndex) constructor and rotate(Matrix3By3) behave as before.